Several handlers here still wrap `getViewModel()`, `getBinding()` and the polynomial `coefficients` and `field` accesses in explicit casts. Examples are the drive pick-path directory click, the backup-record restore permission callback and the GF polynomial division and multiplication. If those accessors already return the concrete types, the casts only add noise, hide which types really flow through, and make changes to the owning classes look riskier than they are. The same pattern runs through sibling classes. I want these call sites to read as plain typed accesses, with exactly the same runtime behaviour.

Today the drive pick-path click handler first checks `cloudDriveFileUIEntity.isDir()`. Inside that branch it casts `drivePickPathActivity.getViewModel()` to `DrivePickPathViewModel` four separate times: to clear the selection, to reset dir navigation, to record the scroll position and to enter the directory. It also casts `getBinding()` to `ActivityDrivePickPathBinding` to reach `recyclerView`. The backup-record permission callback casts its view model to `BackupRecordDetailViewModel` only to set `loaded = false`. The polynomial code casts `remainder.coefficients`, `quotient.coefficients` and `sigma.coefficients` to `int[]`, and casts the `field` members to `GenericGF`.

None of these casts seem to do anything. The activities probably declare their view-model and binding types through the base class's type parameters, and `GenericGFPoly` probably declares `coefficients` as `int[]` and `field` as `GenericGF`. I should still check that against the project. If any accessor actually returns a supertype, dropping its cast breaks compilation, or worse, changes which overload gets picked. So the job is to remove only the casts the declared type already makes redundant, and to let the compiler confirm each one.

I could instead add typed helper accessors to each activity, or pull `getViewModel()` into a local once per method. The first adds API surface for no gain. The second is a reasonable tidy-up, but it widens the scope. I'll keep every call site where it is and only delete the casts. `BaseDriveListViewModel viewModel = drivePickPathActivity.getViewModel()` can stay typed as the base class, because it only needs `getScrollPositions()` and `currentKey()`. I'll also keep the comments about the scroll position being read before `enterDirectory`. That ordering matters: the position is stored under the key of the directory being left, and this change must not reorder those calls.

There are a few edge cases. `quotientField.equals(sigma.field)` resolves to `equals(Object)` with or without the cast, so the mismatch check still throws the same "GenericGFPolys do not have same GenericGF field" error. The `degreeDiff < 0` guard, the `isZero()` short-circuits and the product-length computation all stay the same. A redundant checkcast can never fail, so removing it cannot hide a `ClassCastException` that used to fire. Upcasts that still pick a specific method, like a `BaseRecycleViewModel` cast elsewhere, are not redundant in the same way, and I'll leave those alone.

The same cleanup applies to sibling classes that use this pattern: the home backup, privilege and recommend holders' `getBinding()`, the sync gallery view model, the drive selector and recycle view models, and the drive search fragment binding. It also covers a redundant `(List)` around an `Optional.orElse` result. I'll sweep the remaining files the same way, and in each case the only test is whether the declared type already matches.

For tests, a clean compile is the main guard. Beyond that, tests should pin behaviour. Clicking a directory in the pick-path screen should clear the selection, store the previous scroll position under the old key and navigate into the new directory. Clicking a non-directory should do nothing. The backup restore path should still reset `loaded` before `startRestore()`. The Reed-Solomon decoding should still produce the same quotient and product, and still reject polynomials from different fields.